The node is moving from the Cassandra 3.11 binary distribution to running the Cassandra 5.0 library (default 5.0.2) as its daemon. Its JMX calls have to work against that version. Two things need to keep working for the node's management: reporting how many bytes of data the node holds on disk, and decommissioning a node. Decommission must stay unforced, so Cassandra still refuses when too few replicas would remain.

Today getDiskUsage reads the "Load" attribute of the StorageService MBean through storageServiceAttribute and casts it to Number. decommissionNode invokes "decommission" with no arguments through storageServiceOperation. Against the newer Cassandra, the no-argument decommission probably no longer matches, since the operation takes a force flag. The StorageService Load attribute is probably not a dependable way to get the on-disk size there, so I would rather read the Storage metrics MBean (org.apache.cassandra.metrics:type=Storage,name=Load). Its "Count" value holds the bytes.

I am adding an STORAGE_LOAD constant next to STORAGE_SERVICE and reading it with getMBeanValue. For decommission I am passing false with the signature "boolean", not true. Forcing it would let Cassandra drop below its replication safety, and a short comment will record why. Other StorageService attributes this class reads should still be checked against 5.0. A test should confirm two things: that disk usage comes from the Count of the Storage Load metric as a long, and that decommission is invoked with a single boolean false argument.